The sign-in callbacks are hard to read. They carry redundant marker comments on their overrides, single-use temporaries for failure statuses, and explicit boxing of the token expiry when building the "Bearer" token. The cleanup should change no behaviour and should match the sibling callbacks.

CredentialSignInCallback handles a qb reply. If zzFo() is true, it fails the callback with status 17012 and returns. Otherwise it builds a pi from zzFg(), getIdToken(), a boxed zzFl() and "Bearer", then calls kr.lookUpUser, passing itself as the error handler. zzgs maps the message through ql.zzgS before failing. None of this logic is wrong. The clutter is the problem: a temporary Status that is used only once, Long.valueOf wrapping an expiry that autoboxing would handle, and @Override annotations carrying an interface-name comment.

I'm applying the same simplification across the sibling callbacks, including AnonymousSignUpCallback, LinkCredentialReplyCallback and the others that build the same token, so they stay consistent. The Status import is still needed here for new Status(17012). It can go in files that no longer name Status directly. Dropping Long.valueOf is only a no-op if pi's third parameter is a Long or long, which I should confirm. A test should check that zzFo() still yields 17012 and that the pi fields and lookUpUser arguments are unchanged.